Restoring the previous tool mode has two problems. When eraser was the last mode, the erase settings dialog pops up uninvited. Returning to area select leaves stale header highlighting. The reset that puts the canvas layers back to normal scale also leaves the overlay layer scaled. Restoring a mode should be quiet, and every layer should go back to normal scale.

In `restoreLastMode`, mode code 1 currently calls `enterEraserMode(true)`. Per the existing comment, that also opens the erase settings dialog. The user only wants the eraser tool back, so I'll call `enterEraserMode(false)`. I'm assuming the flag only controls the dialog. If so, I can't count on that call to update the header, so I'll follow it with `showEraserHeader()` to keep the header in step. That method's behaviour still needs a look. For mode 2, `showAreaSelectMode()` probably leaves earlier header highlighting in place, so I'll call `resetHeaderBackgrounds()` right after it. The comment has to drop the sentence about the dialog.

Separately, the scale reset sets the paint and shape layers' scaleX and scaleY to 1 but skips the overlay layer. After zooming, the overlay stays scaled and drifts out of alignment, so I'll reset `getOverlayLayer()` the same way. Tests should check three things: restoring eraser shows no dialog and shows the eraser header, restoring area select clears the header backgrounds, and all three layers end at scale 1.